The TSA analysis panel test builds its shaft recording as a comma-separated text file with index, time, and two channel values per line. The panel, though, reads recordings the way the runtime does: as binary DPU wave records. So the fixture does not match what FileWaveProvider actually reads. The test should feed the panel a recording in the real wave-record layout: one DPU with two channels, channel 0 the 20/30/35 Hz sum and channel 1 flat. The FFT, modal and fatigue checks should then hold against data the panel really parses.

Right now the test writes shaft.dat with a PrintWriter. Each line is the sample index, i*1000 as a timestamp, the summed sine value as a double, and 0 for the second channel. max and min are tracked as doubles, and the fatigue assertion compares FatigueField1 with max - min to within 1e-6. That only matches production if something reads CSV. The companion damping test already writes the binary wave-record layout, which is probably what FileWaveProvider expects. This fixture should follow it so both tests exercise the same reader.

I'll build the record in a ByteBuffer in native order, sized 36 + 2 * (24 + 2000 * 4). The header is 28 zero bytes, then DPU 1 and a channel count of 2. Each channel block starts with a 24-byte header of six fields: DPU 0, the channel number, rate 1000, 2000 samples, and a max and min float. Then come the 2000 float samples. Channel 1 gets 6f/-6f as its range, which covers the sum's peak magnitude of at most 6. Channel 2 is all zeros, with 0f/0f. I write the array with Files.write and drop PrintWriter.

Precision is the subtle part. The panel now sees floats, so the expected peak-to-peak has to come from the same float values. v becomes a float cast from the double expression, and max and min become floats. The assertion widens max to double before subtracting, which gives the difference of the stored floats in double precision. If I kept computing in double, the float rounding could push the error past 1e-6.

The rest stays as it is: section 2 still expects "0", and the message sequence is unchanged. The test should pin down that a genuine two-channel wave record drives the FFT, modal and fatigue steps. It should also pin the exact float peak-to-peak of channel 0.